The Java notification-config mapper builds a DeviceNotificationConfig by reaching into Kotlin's compiled value-class internals for DeviceId: a mangled unbox accessor, plus a constructor call with an extra trailing null argument. It is brittle. The mapping should go through a supported, readable Java-facing API instead.

Right now toDomainModel unwraps the DeviceId with unbox_impl(). It then calls the DeviceNotificationConfig constructor with enabled, the copied mutedEvents list, the raw string id, and a trailing null. That null is probably the synthetic marker parameter Kotlin adds to constructors that take value-class arguments. Java is not meant to call that constructor, and depending on it ties the mapper to compiler details. The Kotlin side is getting a @JvmStatic companion factory named create that takes the DeviceId. The mapper can call it with three arguments and no marker. I read the id through getValue() rather than the impl accessor, though whether that accessor resolves from Java still needs a look.

The same pattern is being applied to FusionConfiguration and LocalDeviceInfo, so those Java callers change alongside this one. I'm not adding an overload that takes a plain String, which keeps the DeviceId type as the one entry point. The muted events are still copied with toList before they go into the model. A test should map a response together with a DeviceId and check that isEnabled, mutedEvents and id all come through. It should also check that mutedEvents is a separate copy, so later changes to the response list don't reach the model.